The home page has no way into the live scores screen or the trend chart hub, even though both screens already exist. The main page should offer 比分 (live scores) and 走势 (trend) entries that open those screens directly, so users can reach them from home.

MainPageActivity's setup wires click listeners only onto the three lottery tabs (tabJjc, tabGpc, tabSzc) through TabClickListener. LiveScore and Chart_main are reachable as activities, but nothing on the home page starts them. The layout probably needs views with ids main_live_score and main_chart, and that still needs a look. TabClickListener switches tabs by index, so it is the wrong fit for opening another screen. Anonymous listeners in the activity would work too. I prefer a small package-private ScreenLinkListener that holds the activity and a target class and starts an Intent for it. It keeps setup to one line per entry and can be reused for later links.

The test should build MainPageActivity with Robolectric, click main_chart and check that the next started activity is Chart_main. It should then click main_live_score and check for LiveScore. That pins down both the wiring and the targets.